In the file module, every permission request leaves its broadcast receiver registered after the result arrives, so later results can be handled again by stale receivers. An unzip that is already running can also pick up paths and a callback changed by a newer call. Each request should be handled once, with its own inputs.

Right now the permission-result receiver in FileModule reads the action, grant results and request code and dispatches on them. It never unregisters itself through localBroadcastManager. Since each request registers a fresh receiver, old ones pile up, and a later result is probably delivered to every one of them. To fix that, the receiver unregisters itself as soon as any result arrives, before it checks the action, so it is removed whether or not the grant succeeds. Unregistering `this` is the right choice, not some receiver held in a field. A newer request may already have replaced that field.

The unzip path has a similar problem. The Runnable on the single-thread executor reads zipFilePath, outFilePath and jsCallback from the instance. If a second call overwrites them first, the first job reads the new values. I capture them into final locals just before submitting, and the locals shadow the fields inside the Runnable. The same capture is needed in FileCBB's two unzip variants, and its permission receiver needs the same self-unregister. A test should send two requests back to back, check that each callback fires once with its own paths, and check that no receiver stays registered.